Tapping this order action crashes the app whenever an order has no shipping records yet. The screen should still open for such orders, just without the courier code, name and phone. Orders that do have shipping data should behave exactly as they do now.

In OrderViewHelper's click handler, the code builds an intent and always calls orderBean.getOrdShipping().get(0) to copy the delivery corp id, delivery corp name and deurl into the "code", "name" and "phone" extras. The comment above it assumes every order here has at least one shipping record. That assumption fails for some orders, probably ones that have not shipped. When the list is empty, get(0) throws. When getOrdShipping() returns null, the call throws too. Either way startActivity is never reached.

I'll read the list into a local variable. I'll put the three extras only when the list is non-null and non-empty, and still take the first entry. The isReceive and isShowReceive extras and the startActivity call stay where they are.

The target activity then gets no code/name/phone extras for these orders. Whatever reads them still needs a look to confirm it copes with missing values. A test should cover three cases: a null list, an empty list, and a populated list where the extras match the first record.